The video detail screen loads its cover and related-program thumbnails through `com.bumptech.glide.e_2`, using chained calls named only `a` and `b`. Nobody reading the code can tell which call is the context, the URL, the fallback drawable or the target view. The same pattern appears in the other detail screen, the list adapters and the home banner. I want every one of these image loads to use Glide's normal public entry point, with method names that say what each step does. Each load should still show `fail_img` when an image can't be fetched, so the code can be maintained and upgraded.

In this activity every image load is an `e_2` chain. There are seven of them:
- In the setup that reads the intent extras, one loads `coverUrl` into `movieIcon`.
- Three in the block that fills `relatedText2`/`relatedText3` load `detail.programs.get(0..2).title` into `relatedImage1..3`.
- Three sit inside network callbacks and load `detail.cover` into `movieIcon`.

Each chain has the same shape. A static call takes a context, then a call takes the source string, then one takes `R.drawable.fail_img`, and the last takes the ImageView. The static call is `e_2.a(...)` when given the activity or `VideoDetailActivity.this`. It is `e_2.b(...)` in the callback that passes `getApplicationContext()`. What `e_2` is, and why it has two entry points, is unclear from its name. That is the whole problem: the intent of each line can only be guessed from argument position.

The chains map cleanly onto Glide's documented builder. The context step becomes `Glide.with`, the source becomes `load`, the drawable becomes `error`, and the view becomes `into`. The import changes from `e_2` to `Glide`.

I am folding both `a` and `b` into `Glide.with`. `with` already takes either an Activity or a plain Context, so the caller's choice of context carries the lifecycle difference. I keep each call site's existing context argument unchanged, including the application context in that one callback. I could wrap this in a small helper of our own, but the builder is short and standard, and a helper would add one more layer to learn. I would rather have call sites that read like the library's own documentation.

Some edge cases need care. The related images load `programs.get(n).title`, not an image-URL field. That looks odd, but changing what gets loaded is outside this task, so I pass the same expression through. The three `programs.get` indices are also unguarded here, exactly as they are now. I keep the `fail_img` fallback on every load.

This has to happen everywhere `e_2` is used, not just in this file. That includes `VideoDetailActivity2`, the adapters (`ArticleAdapter`, `SearchResultAdapter`, `ChannelListAdapter`, `NewsListAdapter`, `SPRecyAdp`, `WZRecyAdp`) and `HomeListView`'s banner. `SPRecyAdp` also applies a `CircleTransformation` and uses `R.drawable.logo` as its fallback. There the extra chained step maps to `transform` and the fallback maps to `error`. Once nothing references `e_2`, I should check whether the class can go. I also need to confirm that the Glide dependency exposes `Glide` with this builder API, and that `CircleTransformation` fits `transform`'s expected type.

For verification, a check should confirm that the detail screen shows the cover from the intent's `INPIC` extra at startup. It should also confirm that after a detail fetch, `movieIcon` shows `detail.cover`. A bad URL in either place should produce `fail_img` in the view. A build-level check that no source still imports `e_2` would keep the old calls from coming back.